The full-name state handler shows and hides the loading spinner by calling progress methods on the activity itself. Progress control across the app's screens should go through one shared base helper, so this handler has to switch over while keeping the same spinner behaviour.

Right now FullNameStateHandler calls activity.hideProgress() at the start of every invoke and activity.showProgress() in the ApiStatus.LOADING branch, so the spinner always follows the latest status. The calls depend on GeneralAccountFullNameActivity exposing those methods as members. I am moving all progress handling onto static-style helpers on ProgressActivity in the base presentation package, probably so handlers do not rely on each activity defining its own progress methods. The passcode, GalteTix, privacy, optional and set-password handlers get the same switch. Keeping a member call on this one screen would leave two styles in use, so I switch it too and add the import.

The ordering has to stay the same: hide first, then show again only on LOADING. SUCCESS, the error branch and the else branch must still end with the spinner hidden. A test should feed a LOADING resource and expect a visible spinner, then feed SUCCESS and expect it gone. Any other activity that still calls the member methods directly needs a look.